The weather response models are named as generic sync and cache records. For example, sunrise is read through getCreated and the moon phase through getEtag, so the sun and moon block and similar views are hard to read and easy to wire to the wrong field. The model fields should be named after the weather data they actually hold, and callers should read them under those names.

Right now bindSunMoon fills the sunrise, sunset, moonrise and moonset text views from getCreated, getUpdated, getExpires and getFetched, in that order, and fills the moon phase from getEtag. The code can be checked only against SyncInfo's own doc comment, which maps each generic name to a weather element: created to Sunrise, etag to MoonPhaseText, and so on. Anyone reading the view has to cross-check that mapping. The cause lies in the model, so I'm renaming SyncInfo's fields and accessors to sunrise, sunset, moonrise, moonset and moonPhase. A local comment in the view would only restate the mapping again.

The behaviour must stay the same. Each date is still formatted with TIME_FORMAT and upper-cased with no null check, and the doc comment needs updating to the new getter names. The rename touches every caller of SyncInfo, Caption and the other response classes, including the parser setters, WeatherConditionBlock and XDayForecastAdapter. I'll need to check that nothing else still uses the old names. A test should parse a sample Day element and confirm that each view shows the matching Sunrise, Sunset, Moonrise, Moonset and MoonPhaseText values in the same order as before.